The share-provider authority lookup in ActionSupplier reaches into an unclear type, l0.c_2, through fields named a and b. Nobody can tell what those are without digging. I want the code to read in terms of the share plugin's context and activity, with the same result as today.

In the default branch, ActionSupplier casts its target to l0.c_2. It reads field a as a Context, and if a is null it falls back to field b cast to Context. It then appends ".flutter.share_provider" to that context's package name. The behaviour is correct, but the names hide the intent. The comment has to say "falls back to b", which tells the reader nothing. These objects are probably the share plugin's holder, with a being the application context and b the activity. I plan to cast to SharePlugin and read its context and activity fields instead. The null check stays. The cast of the activity to Context also stays, because the field's declared type still needs a look. The string suffix stays exactly the same.

This only renames, so the type and its fields have to be renamed wherever they are declared and used. That includes other callers and the tests that build these holders. The bluetooth holder and the key-event callback in the same test class are probably getting the same cleanup. The test should pin down that both paths give "com.bad4iz.depthline.flutter.share_provider": context set, and context null with activity set.